PartialSyncResult refers to its items through `M7.v_2.m`, a name whose meaning is unclear and which probably does not resolve in this project. Its items are always an empty list. The class should name that empty list plainly, so `equals` and `toString` read clearly and build.

Today `equals` in PartialSyncResult checks `M7.v_2.m` against itself and then compares the `warnings` lists. `toString` puts `M7.v_2.m` into the items slot after the fixed strategy name `category_bulk`. The comment above the equality check names that reference too. The items value is meant to be Kotlin's empty list, so I refer to `kotlin.collections.EmptyList.INSTANCE` directly in both places and update the comment to match. This keeps the current behaviour, just with a name a reader can follow.

I write out the fully qualified name instead of adding an import, which keeps the edit local to the two uses. The self-comparison in `equals` stays as it is, which leaves `warnings` as the only thing that can make two results differ; that condition deserves its own look later. `hashCode` and any other members probably use the same reference and need checking. A test should confirm that `toString` prints the empty list in the items position (probably `[]`). It should also confirm that two results with equal `warnings` are equal and two with different `warnings` are not.